The upload-manager tests each carry their own private polling helper. It loops on a condition for up to ten seconds, sleeping and idling the main looper between checks, and every caller passes an anonymous Callable. Other test classes keep near-identical copies of the same helper. One test also waits with a bare fixed sleep before polling. This duplication and the verbose anonymous classes make the tests harder to read and to keep consistent. The tests should use the project's shared waiting and settling helpers instead, with short lambda conditions, and still check exactly the same behaviour as before.

Today UploadManagersTest defines a static await(Callable<Boolean>) that polls until a deadline ten seconds out. It sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()) between checks, then asserts "timed out" if the condition still fails. Every wait in the three tests is a six-line anonymous Callable that wraps a one-line comparison, such as keptDislikes() == 1 or server.state().downloadLogs().size() == 1. The helper duplicates the shared waitFor in LoginTesting, and MarketApplicationTest has its own near-copy of the same await, so the timing policy lives in several places.

I want to switch these tests to LoginTesting.waitFor and use lambdas for the conditions. Java 8 syntax is probably available to the test sources, because the neighbouring tests I'm converting at the same time use lambdas with waitFor. I am not keeping a local wrapper that delegates to the shared one, because that would just be another copy to keep in step. Once the local helper goes, the Looper and Callable imports and the static shadowOf import are no longer used and can go too.

The refusal case in savingALogUploadsThePendingOnesAndARefusalPutsThemBack needs the most care. It first sleeps a fixed 300 ms and then waits for keptDownloadLogs() == 1. The sleep is there because the new log is inserted and taken out for upload straight away, so the kept count passes through a state that would satisfy the wait before the refusal puts the log back. Without some pause, the poll could see the right count at the wrong moment. I'll replace the bare sleep with HotGameTesting.settle() so this test uses the same shared step the other tests use before checking a steady state. I still need to read settle() to confirm it lets the in-flight upload and the refusal's re-insert go far enough that the later waitFor reflects the final state, and not the moment before the log is taken out. I'll also shorten the comment so it says only that the log is taken out at once and put back by the refusal.

The shared waitFor may differ from the local helper in small ways. The MarketApplicationTest copy idles the looper once before its first check, and the LoginTesting version may do the same or use a different deadline or message. For these tests that shouldn't matter: each condition is monotone once reached, either a server count going up or a kept count settling. Still, I'll check that waitFor idles the main looper while it polls, because some manager callbacks may be posted to the main thread. If it didn't idle, conditions such as keptDislikes() could never become true and the tests would time out.

The assertions stay exactly as they are. These include the refused dislike being kept and then resent by syncDislikes with reason "too many ads", the count of kept download logs, and the fixDownloadLogs case sending one log for CASTLE_RUSH with downType 3. Only the waiting mechanism changes. The tests should still pass for the same reasons, and a regression in the managers should still show up as a timeout or a failed assertion, not be hidden by a looser wait.

The same clean-up runs across other test classes at the same time, such as the ranking, notification and application tests, so all of them end up using one waitFor and one settle. I'll run the whole suite afterwards, because any behaviour difference in the shared helpers would show up in several places at once.